In the comment screen, the rule for which activity the comments belong to (the Post's activity id, or else the shared post's own post id) is written out twice: once when loading a page and once when creating a comment. Both paths must always target the same activity, so the duplicated rule should live in one place and read the same everywhere.

Right now `loadDataByPage` and `createComment` each inline the same ternary. It uses `itemPost.getActivityId()` when `itemPost` is non-null and falls back to `sharedItemPost.getPostId()` otherwise. If the two copies ever drift, comments would load from one activity and be posted to another. The reaction screen has the same duplication, keyed on `type` 0 or 3, so I'm giving both screens a small private helper that holds the rule once, with a comment saying what it means. I'm keeping the logic per class rather than moving it into a shared base or into the post model. The two rules differ (null check here, type check there), so merging them would hide that difference.

Behaviour must not change. The helper should still call `getActivityId` on the Post and `getPostId` on the shared post, and it still relies on `sharedItemPost` being set whenever `itemPost` is null. A test should check that fetching a page and creating a comment send the same id in both cases, with `itemPost` set and with only `sharedItemPost` set.